The view-binding classes for the participate screens, terms, the add-language dialog and the point-step holder look up child view ids through `R.id_2` rather than the standard `R.id`. They should use the standard id references that the layouts define. Then binding resolves the intended views and fails clearly when one is missing.

In HolderPointStepBinding, the bind method sets `id` to `R.id_2.iv_illust`, `R.id_2.tv_description` and `R.id_2.tv_title` before each `ViewBindings.findChildViewById` call. The role of the `id_2` class is unclear. The view ids from the layouts are normally under `R.id`, so these references probably point at the wrong place. That breaks resolution of `ivIllust`, `tvDescription` and `tvTitle`. It also puts the wrong id into the missing-view error, since `id` holds the last id looked up.

The fix is to reference `R.id` everywhere in these bindings, not to keep or alias `id_2`. The same pattern appears in FragmentParticipateIntroBinding, DialogAddLanguageBinding, FragmentTermsBinding and the other participate holders, so they all change together. The lookup order, the null checks and the `break missingId` flow stay the same.

A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports that view's id name.